The shared RecyclerView adapter cannot really show a header. When header mode is on, the header row stays empty, and normal rows bind the wrong data because the header is counted as a data position. Appending an item with addItem also refreshes the wrong row rather than animating the new one. Header support should show the subclass's own header, and data rows and inserts should line up correctly in every mode.

In onCreateViewHolder, the VIEW_TYPE_HEADER case builds nothing and leaves holder null, so a header row never gets a view. Subclasses already build their item views through onCreateDefaultViewHolder with the viewType passed in, so I'll send the header case there too. The subclass can branch on VIEW_TYPE_HEADER and inflate its own layout, and I don't need a second abstract method. In onBindViewHolder, the default branch uses the adapter position directly as the list index. When BEHAVIOR_MODE is ONLY_HEADER or BOTH_HEADER_FOOTER, position 0 is the header, so every data row is off by one and the last one could overrun the list. I'll subtract one in those two modes and pass that corrected index to onBindDefaultViewHolder as well.

addItem calls notifyItemChanged(mDatas.size()) after the add, which is the wrong call and the wrong slot. An append should be notifyItemInserted. After the add, the new item's adapter position is mDatas.size() in header modes and mDatas.size() - 1 otherwise. getItemCount and getItemViewType probably assume the same offset, so they still need a look. Tests should check binding and insert positions in each mode, including footer-only.